The drag gesture loop that drives the gain fader no longer lines up with the helpers it calls: the swipe tracker, the pointer-height-to-gain mapping and the gain range constant. The fader drag should build and behave as before: follow pointer height, round to a tenth, stay in range.

Right now the loop builds a SwipeGainTracker with gain and pixelsPerStep. After the threshold it maps the pointer's vertical position through GainMapper.toPosition, passing verticalPosition, heightPx and verticalMarginPx. It rounds the result with GainFormatter.roundToTenth and clamps it to EqualizerGraphGeometry.defaultGainRange. These names probably no longer match the current helper signatures, which seem to use startFrequency and minimumDistance, toGain with y, graphHeight and inset, and an upper-case DEFAULT_GAIN_RANGE. I will update the call sites to those names and keep the same values: 3.0 for the tracker, and 140.0 and 8.0 for the mapper. I will not add adapters or aliases on the helper side. Nothing else in this loop changes: the tracker still exists only when baseGain is non-null, and the pointer change is still consumed.

One thing needs a look first. It is unclear why the gain value goes into a parameter called startFrequency, and whether minimumDistance means the same thing as pixelsPerStep. If its meaning changed, a drag would feel different. A test should pin down three things: a drag maps pointer height to the expected gain, the value is rounded to a tenth, and it is clamped at both ends of the range.